The chapter list on the playback screen is driven by an adapter whose API is unreadable: the adapter type, its view holder and the item-click interface have opaque short names, and the holder calls are single letters such as Q, t and U. Nobody can tell what a line does without opening those classes. This makes the screen hard to maintain. I want it on the descriptively named recycler adapter library the other activities are moving to. The list must behave exactly as now: the same titles, the same play or pause icons and text colours for the selected row, and the same tap handling.

Right now `comment_adapter` is declared as `cd.a<LdbPlayBackBean>`. It is built from the context, `R.layout.recycler_item_playback` and `course_list`. Its `convert` receives a `dd.c_2` holder and calls `Q` to set `titView` to `chapter_title`. When `item.is_select` is true, it calls `t` to put `dk_play` on `playImgView` and `U` to colour the title `text_red`. Otherwise it uses `dk_pause` and `c_484848`. The click listener is a `f_2.c_2`, and its `onItemClick(View, RecyclerView.ViewHolder, int)` clears the old row's flag before it moves the index. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from context.

I'll follow what the sibling activities are getting: `OfflinePlayerActivity`, `GroupMembersActivity` and `OfflineCourseActivity`. The adapter becomes `CommonAdapter`, the holder becomes `ViewHolder`, and the listener becomes `MultiItemTypeAdapter.OnItemClickListener`. I could hand-write a plain `RecyclerView.Adapter` here, but that would make this screen unlike its neighbours and means more code to get wrong. The `CommonAdapter` constructor takes the same three arguments, so the adapter still reads `course_list` by reference. The index logic that depends on that list does not change.

The part to get exactly right is how each old call maps to a new one. `Q` becomes `setText`. `t` becomes `setImageResource`. `U` must become `setTextColorRes`, not `setTextColor`. The arguments are colour resource IDs, so passing them as raw colour ints would quietly give the wrong colour. The new listener interface probably also declares `onItemLongClick`; the group members screen implements it, returning false. The rest of this listener body still needs a look to make sure that method is present. Only the imports for `cd.f_2` go away. The rest of the file, including the `View.OnClickListener` implementation, stays as it is.

A test should check four things:
- Each row's title matches its `chapter_title`.
- Only the selected row shows `dk_play` with `text_red`.
- Every other row shows `dk_pause` with `c_484848`.
- Tapping a different row moves the highlight, so only one row is ever flagged as selected.